The bone-frame edit fragment no longer builds against the shared fragment base and the animation helpers, which now expose the layout id, the stateful controller and the rollback manager as Kotlin properties. The frame-selection callback also now passes a non-null target frame. The fragment needs updating so the module compiles again and frame editing, preview playback and selection keep working as before.

Right now BoneFrameEditFragment declares `override var mLayoutId` and also overrides a `setMLayoutId` function that assigns to it. With the base probably declaring mLayoutId as an overridable property, that function has nothing to override and clashes with the property's own generated setter. I want a property setter on mLayoutId that just stores into `field`, the same form as BoneAnimationToolbarFragment. That is better than bringing back a hand-written accessor pair the way the old Java-style fragments had. The preview path calls `getStatefulController()` on animationLowHelper; it should read `statefulController` instead, matching what BoneFrameEditUiProxy does. The boneFrameListener's `onSelectFrame` has to take a non-null `toBoneFrame` to match the listener signature, which presumably changed in the interface.

The log line keeps `toBoneFrame?.index`. That is now a redundant safe call and only a warning, so I'll leave it. Before relying on it, I still need to check that onOperateFrameChanged accepts the non-null frame. A build of the module is the main check. After that, a quick run should confirm the fragment inflates its layout, that preview plays between startTime and endTime, and that selecting a frame still goes through onOperateFrameChanged.